In the vehicles and transport section, marina services that the personalization lookup marks as disabled still show up. The filter matches whole favourite items instead of service codes. Disabled services should be hidden by their code, as in the other service sections.

When showPersonalization is on, marinaServices is filtered with `it !in favourites.first`. The comment there says `in` goes by FavouriteItem equality, so items already in the favourites are hidden from this section. But the first value is probably the list of disabled service codes as strings. An item built with a fresh Favourite() never matches anything in it, so disabled services stay visible. The fix is to decide membership by the item's service code: optionTypeSection.getTransactionCode().value checked against that string list.

I want to keep the readable `!in` call site rather than rewrite the lambda into a map-and-compare. So I'll declare a private operator `contains` on List<String> that takes a FavouriteItem, and update the misleading comment. Most of the other section view models get the same private helper, so each file stays self-contained. I still need to check how getTransactionCode behaves for option types without a real code.

A test should check three things. A marina item whose code is in the disabled list is dropped, whatever its Favourite. Items with other codes are kept. With showPersonalization off, nothing is filtered.